Several click handlers in the home fragment name their View parameter `it`. That reads like Kotlin's implicit lambda parameter even though these are ordinary named functions, so readers can be misled and linters may flag it. The parameter should get a clear, conventional name, with no change in behavior.

In WfsxbHomeFragment, onClickItem47, onClickItem1047, onClickItem1049, onClickItem24 and onClickItem40 each declare a parameter `it: View?`. None of them uses it. Each just forwards a fixed id to ItemClickUtils.handleItemClick. Naming a regular function parameter `it` is legal, but it makes the code look like it sits inside a lambda, which is confusing. Renaming the parameter to `view` matches its type and role. The signature stays the same, so the handlers can probably still be passed as references to click listeners wherever they are wired up, though those call sites still need a check.

I considered dropping the parameter or using `_`, but Kotlin does not allow `_` for named function parameters. Removing the parameter would break any code that uses these as `(View?) -> Unit` references. The other handlers in the fragment that start activities probably need a look for the same pattern. No test is needed beyond confirming that the project compiles and that each item still dispatches its id.